Saving a new bandwidth limit mode for a LAN device changes the locally cached down and up bandwidth values right away, before the router answers. When the router rejects the request or the call fails, the screen keeps showing limits that were never applied. The cached bandwidth should change only once the router confirms the new limit.

Right now the save method gets the speeds for the mode through getLimitSpeed and writes them into mLanDeviceBandWidth with setDsBandwidth and setUsBandwidth. Only then does it call setLanDeviceBandWidthLimit. Because the cache is written early, a failed or rejected call still leaves the new speeds in it. The error path only resumes the UI and reports the failure, so nothing undoes the write. The fix is to do those two setters inside handle, in the branch where obj is not null and obj.isSuccess() is true, before mListener.onSaveLimitMode runs. That way the listener already sees the updated cache.

Rolling back on failure would also work, but it needs the old values kept somewhere, and a caller could read the wrong values while the call is in flight. Writing on success avoids both. The speed array is final, so the callback can capture it. The mode keeps travelling through getBindObject, and the comment there should say when the cache takes the new values. A test should pin down three cases. On a failed result the cached bandwidth keeps its old values. On a null result it also keeps them. On success the cache holds speed[0] as downstream and speed[1] as upstream when onSaveLimitMode fires.